When the driver list response is incomplete or the server refuses the request, the driver selection screen stays empty or stale and says nothing. Drivers parsed before the failure should still appear, and a refusal should show the server's message so the user knows why.

Right now, parsing driver_store_info runs inside a try block. Each entry is read with getString calls such as showIndex. A missing key throws JSONException, which ends the loop. The items added before that point are already in the list, but the catch block only prints the stack trace. So adapter.notifyDataSetChanged is never reached and the screen doesn't refresh. A refused request probably has no holdList at all, which throws the same exception, and the user sees nothing.

I'd rather not switch every getString to optString, because that would silently accept bad entries. Instead, in the catch block I refresh the adapter so the partial list appears. Then I check CommonTools.getServerResult and, when it is false, toast getServerResultValue(driver_store_info, "msg"). I also update the comment about skipped entries. Tests should cover a missing showIndex partway through the list (earlier drivers shown) and a refused response (toast with msg).